The effect handlers built on the Mobius coroutines subtype builder no longer match the builder's `EffectHandler` contract. Their `a` method still takes the old `EffectSink` output parameter, but the library now passes a kotlinx `SendChannel`. The handlers need to match the interface again so they compile and are dispatched correctly.

Right now `EffectHandlerImpl3.a` takes the effect, a `Continuation2`, and an `EffectSink`. It builds a `HandlerBody` from the argument and the `DispatchingAdapter2` handler. The `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` interface probably declares the third parameter as `SendChannel` now. If so, this `@Override` no longer matches and breaks the build. I could keep an `EffectSink` overload or wrap the channel in an adapter. But the interface defines the parameter, so the cleanest fix is to change the parameter type to `kotlinx.coroutines.channels.SendChannel` and add the import. I leave the body as it is.

The same edit has to go into every implementor in app.core. That includes `CoroutineEffectHandler8`, `InvokeEffectHandler`, `StopEffectHandler`, `ReloadEffectHandler` and the others. Any code that still builds or passes an `EffectSink` to these handlers needs checking. A test should run an effect through the builder and confirm the handler is invoked and returns or completes through the `SendChannel` path.